The discard-edit confirmation in the global welcome editor calls FunCenterDialog methods under names the dialog does not consistently provide. Each call site spells the same operations differently. The confirm action, the message text and its colour need to go through the dialog's shared naming so the screen builds and behaves as before.

In GlobalWelcomeEditActivity the discard dialog is created lazily as a FunCenterDialog. It is given a positive-click listener that hides the keyboard, dismisses the dialog and finishes the activity. It also gets a content text asking whether to abandon the edit, a content colour of color_1A1A1A, and a hidden title. Other screens using the same dialog spell these calls in their own ways: setConfirmClickListener, setPositiveListener, setOnPositiveClickListener, setContentColor and setConfirmListener. The dialog builds on FcCommonDlg, which already works with an ok button, so the naming should follow that vocabulary.

I will switch this screen to setOkClickListener, setDescText and setDescTextColor. I will keep setTitleVisibility, which FunCenterDialog is gaining. I am not adding aliases for the old names, because every caller is moving at once. The behaviour stays the same. Since the dialog instance is reused, setting the listener on each open still replaces the previous one. A check should confirm that the ok button hides the keyboard and finishes the activity, and that the message appears in the intended colour with no title.